Passive dialogs sometimes pop up twice or come back after being dismissed. A dialog that is already showing can be triggered again. When several entries share one priority, dismissing one leaves its duplicates queued, and they resurface. After the module is destroyed, the old current dialog is still held. Each passive dialog should appear once, stay dismissed, and leave no stale state behind after destroy.

Today the show path only checks that listeners are registered under the current priority and that `currentPassiveDialogBean` is non-null. A bean that is already on screen passes that check, so a second trigger, such as a new listener registration or a retry, shows it again. I'll also require `!currentPassiveDialogBean.hasShow`, so an already-shown bean is skipped. The removal path has a related problem. It calls `passiveDialogBeanList.remove(currentPassiveDialogBean)`, which removes only that one object. Other queued beans with the same `priority` stay behind and become current later, bringing the same dialog back. I could dedupe on enqueue, but removing every entry of that priority at dismissal is simpler and matches how `passiveDialogHashMap` is keyed: by priority, and that entry is cleared in the same place. I'll walk the list backwards by index so removals don't shift the elements still to visit. This must run before `currentPassiveDialogBean` is nulled, because it reads the bean's priority.

In `onDestroy`, `resetPassiveDialog()` keeps the current bean, which is what the existing comment says. I'll null `currentPassiveDialogBean` there and update the comment; `lastDismissTime` is still kept. Tests should cover three things. Re-triggering a shown bean does not show it again. Dismissing a bean clears all queued beans of that priority. After destroy there is no current bean.